When the app's import folder exists but cannot be listed (for example, a plain file sits where the folder should be), tapping "import database" should still open the import picker and say there are no files to import. It should not fail.

The import button on the extras screen looks in the backup folder for files and shows a picker dialog. It probably builds that list from File.listFiles() without checking for null. listFiles() returns null, not an empty array, when the path is not a directory or cannot be read. Here the path exists but is not a folder, so the dialog code probably hits a NullPointerException instead of showing anything. I need to find that spot in the file helper and check it.

I'll treat a null listing the same as an empty one, so the existing "no files" branch shows the filehelper_import_msg text. I could check isDirectory() first, but that misses read errors on a real directory. Guarding the listing result covers both cases. For the test, I'll grant storage, write a one-byte file at the folder path, go to the extras screen and click button_import_database. Then I'll assert that a dialog is showing and its message equals filehelper_import_msg.